The UI tests assume the page they need is already on screen after the app starts. That no longer holds once the main window opens pages through its toolbar, and the Update page's COM tab now needs tests too. Tests need a way to open a named toolbar page and wait for it. They also need a way to pick out one particular dialog when several may be showing.

TestApp has a start() that launches the program and gives back the stage. Tests take the scene root from it and search for their pane straight away. That only works if the pane is already in the scene graph, so the DeviceModelPane and QrcodePane tests rely on the device model page being the default. The new COM-tab test has to reach the Update page, which it cannot do that way. I will add a helper, show(menu). It starts the app if needed, finds the MainToolbar under the root, fires the button whose text matches the menu, and returns the root. The page probably appears after the click rather than immediately, so the callers must wrap their find calls in await instead of calling find once. I am updating DeviceModelPaneTest and QrcodePaneTest to use show("Device model") and await.

The existing dialog lookup returns the last showing DialogPane. With a device test, a progress dialog and a result dialog may overlap, and "last" is not reliable. So I am adding dialog(header), which awaits the first showing dialog whose header text equals the one asked for. A test should check that show switches pages and that dialog(header) ignores dialogs with other headers.